The polymorphic serializer's descriptor, case 14 of DeferredActionRouter, builds its empty element array with the wrong type, ElementDescriptor. The array handed to DescriptorBuilder.build for "kotlinx.serialization.Polymorphic" should be typed as kotlinx.serialization's SerialDescriptor. That keeps it consistent with the other descriptor-building call sites, so the descriptor type-checks and the module compiles.

Case 14 of DeferredActionRouter casts target to BasePolymorphicSerializer. It builds a descriptor named "kotlinx.serialization.Polymorphic" with DefaultEntry.DEFAULT, an empty element array and a MultiCaseHandler(28, serializer), then wraps it with the serializer's baseClass in ClassBoundDescriptor. The array is declared as ElementDescriptor. The descriptor builders work in terms of kotlinx.serialization.descriptors.SerialDescriptor. Other call sites are being moved to SerialDescriptor at the same time: the sealed descriptor in ViewModelActionLambda, and the typeParameterDescriptors cast in SerializerSupplier. Leaving this one on ElementDescriptor would probably not type-check against the builder.

I change the array's element type and add the SerialDescriptor import. I also add the kotlin.Unit and Function0 imports this class relies on as a Function0<Any?> and in the Unit-returning branches. Still to check: whether ElementDescriptor is used anywhere else. The array stays empty, so runtime behaviour is unchanged. A test should check that the case-14 result has the serial name "kotlinx.serialization.Polymorphic", zero elements, and the serializer's base class.